The telemedicine terms fragment, like several other fragments, fetches its host activity through an unclear helper named S0() rather than the standard fragment accessor. This makes the launch of the video visit hard to read and inconsistent with normal Android code. The host activity should be obtained the standard way everywhere, with the video-visit launch behaving exactly as it does now.

After the video call setup succeeds, the callback dismisses the progress dialog. It then builds an Intent for TeleVidyoActivity, using S0() as the context. It puts the room key, portal, encrypt data, display name and video-visit flag under the INTENT_EXTRA_* names and starts the activity through getMainActivity(). Finally it pops the overlay via DashboardNavigator. S0() is probably just another way to get the host activity, but its name says nothing. I will swap each use for getActivity(): the Intent context, SessionManager.getInstance for the display name, and DashboardNavigator.getInstance. The extra names, the order of steps and the start through getMainActivity() stay as they are.

I am not changing behaviour here. getActivity() can return null if the fragment has detached before the callback fires, and I should check what S0() does in that case. If it throws where getActivity() gives null, the failure shows up in a different place. The same swap belongs in the other fragments that call S0(). A test should confirm that the launched intent still carries the same extras and that the overlay is still popped after the activity starts.